Visit data containing '&', '?' or '=' arrives cut off or mangled at the server. A walk-in's reason such as "¿Pago? factura=1 & firma" does not come through whole. Values typed into a visit should reach the request exactly as typed, whatever characters they contain.

Today urlToMapp splits the query into pairs and undoes only two substitutions. An '=' inside a value arrives as '█' or '║', and '╣' comes back as a literal '█'. Nothing protects '&' or '?'. A value holding either one breaks the split into parameters, so the reason, notes or visitor name is truncated. The sending side also has no shared helper, so each caller would have to remember the '█' trick on its own. I want one static helper, value, that callers wrap user text in. It turns '█' into '╣', '=' into '█', '&' into '▓' and '?' into '░'. urlToMapp then also maps '▓' back to '&' and '░' back to '?'.

Order matters. '█' has to become '╣' before '=' becomes '█', or the two collide. On decoding, '╣' is restored after '█' is read as '='. Wrapping every call site is the other half of the work. The avaible check's name is one of them, and the visit query fields probably need it too, which I still have to check. A test should send a reason with '?', '=' and '&' and assert that the stored reason matches it exactly.